In the favourites news list, tapping a row or its favourite (unfavourite) icon can act on the wrong story. A row may open a different news item than the one it shows, and un-favouriting may delete a different favourite from the database and drop a different row from the list. It can also fail to act at all, or crash, when rows are rebound, load out of order, or have been removed earlier. Each row's open and unfavourite actions should always apply to the story that row displays, so users do not lose favourites they meant to keep.

Right now `favNewsList` is only appended to on bind, and only the unfavourite callback removes from it. Every time the async DAO lookup for a bound `IFavourite` returns, the loaded `IFavouriteItemNews` goes onto the end of the list. The row click handler calls `favNewsList.get(getAdapterPosition())`, and the favourite icon deletes `favNewsList.get(position)`, then removes that index from the cache and removes `getItem(position)` from the adapter. All of this assumes the cache order matches the adapter order. Nothing guarantees that. Lookups finish in any order. Rebinding the same row through scrolling or recycling appends a second copy. Positions shift after a removal. So the index can point at another story, or past the end. The only guards are "list is non-empty" and "size greater than position", and neither ensures the index matches the row's story.

The cause is keying by position into a list whose order is set by callback timing. My fix is to have each holder remember what it was bound to. I store the `IFavourite` as soon as `onBindViewHolder` has a non-null item. I store the loaded `IFavouriteItemNews` when the lookup returns. Both clicks then use the holder's own references. I considered keeping the list and inserting at the adapter position, or switching to a map keyed by item id. Both still depend on positions or ids staying in sync across async callbacks, and neither helps the icon handler, which also needs the matching `IFavourite`. Per-holder fields avoid that coupling. I'm keeping `favNewsList` because other code may read it, but I'll keep it to one entry per holder: remove the holder's previous news on rebind, and again when the callback arrives before adding the new one.

Edge cases: a holder rebound before its old lookup finishes. I clear `boundNews` at bind time, so clicks do nothing until the new lookup lands. But a stale callback from the earlier bind could still arrive later and overwrite `boundNews` with the wrong story. I should check whether to compare the callback's item id against `boundItem` before accepting it. I'm leaving that question open rather than treating this as fully solved. Clicks while the lookup is pending now do nothing, instead of grabbing whatever is at that index. The delete callback captures `news` and `item` locally, so it removes the right entries even if the row moves or is rebound while the delete runs. `favNewsList.remove(Object)` relies on `equals`, probably identity, which is fine because the same instance was added.

Nothing else in the file needs restructuring. The new fields live on `NewsViewHolder` and the comments need updating to describe holder-bound behaviour. The early return for a null `favouriteItem` leaves the old `boundItem` in place. I'll need to decide whether that is acceptable or whether the fields should be cleared there too.

Tests should pin down a few things. Set up three favourites whose lookups complete in reverse order. Clicking row 0 must pass row 0's news. Unfavouriting row 1 must delete row 1's news and remove row 1's `IFavourite`. Rebinding a row repeatedly must not grow `favNewsList`. A click before the lookup completes must do nothing. Removing an earlier row first must not shift later rows' actions onto the wrong items.